On the question board, a user who switches to "all questions" and back to "my questions" while a load is still running sees the wrong list. The slow "all questions" result lands under "my questions". Each tab's list should only ever show its own questions, whatever order the loads finish in.

ServiceDataTask reads mCurrentType inside doInBackground to decide which list to fetch and which page counter to move. getQuestionList also reads mCurrentType, both to pick the doctor account "0" and to pass the type to WebResService. So a task started for "all" that runs after the user has gone back to "my" asks the server for the wrong type. The tab has already changed by the time the background work reads the field. The fix is to capture the tab type once, when the task is constructed on the UI thread, as a field mType. doInBackground then branches on that field, and getQuestionList takes the type as a parameter instead of reading the shared field. The 4 branch changes the same way. The later part of the task, where the result gets applied to a list, probably still needs a look so it uses mType and not the current tab.

The test logs in and waits for "my questions" to fill, recording its count. It then holds the AsyncTask executor, clicks all and then my, runs the held work, and idles the main looper. The "my" list count must be unchanged. Switching back to all must then show more items than "my" had.